In the Quran juz tab fragment, the code that hides the progress bar exists twice: once inline in the success path that fills the adapter, and once in a separate helper used only by the failure callbacks. Both copies do the same null-guarded hide. The two should be merged into one shared routine so they cannot drift apart. Behaviour should not change.

Right now setAdapter hides progressBarLayout itself, behind a null check on binding, and that check carries the comment about binding being null after onDestroyView. hideProgressOnFailure does the same check and hide with no comment. The three onFailure callbacks, for the JuzSummary, SurahSummary and Surah lists, call that helper. Having two copies of one guard means a later fix, such as a different visibility rule, could land in only one of them. The helper's name also suggests its use is limited to failures, when it really just hides the progress bar.

I'll rename the helper to hideProgress, move the comment onto it, and have setAdapter call it before setting the adapter data and starting the hizb WorkManager job. The three failure callbacks switch to the new name. The order inside setAdapter stays the same, and the null guard still covers a callback that arrives after the view has been torn down. Since this is a pure refactor, a useful test is one where a response or failure arrives after onDestroyView: it should not crash, and the progress layout should end up GONE while the view is alive.